The gallery's coroutines for the permission request and the camera request run on `Dispatchers.b`. That is an unclear extension property that only aliases `IO`. The code should say `Dispatchers.IO` directly so readers can see which dispatcher is used. Behaviour must stay the same.

Right now, clicking `tv_permission_load_img` and the adapter's `openCamera` callback both launch `CoroutineScope(Dispatchers.b)`. They then call `MediaActions.onRequestPermission` or `MediaActions.onRequestCamera` with the activity. `Dispatchers.b` is a `Dispatchers` extension of type `CoroutineDispatcher` defined next to `MediaActions`, and its getter just returns `IO`. Its name says nothing about what it is. The right fix is to name `Dispatchers.IO` at both call sites and delete the alias together with its now-unused `CoroutineDispatcher` import. Renaming the alias would still leave an extra layer to look up, so I'm not doing that.

Behaviour does not change, because the same dispatcher is used. I still need to check that nothing else refers to `Dispatchers.b` before I delete it. The comment above the permission launch also names `Dispatchers.b` and should probably be updated. A test only needs to confirm that both handlers still reach their `MediaActions` calls, and a successful build is the main check.